When a creeper crater is rebuilt and a double chest's half cannot get its partner back, the half is restored as a single chest and the partner's loot is dropped. This goes wrong when the partner was never broken, because it stood outside the blast: an extra chest item drops even though that half is still in the world, duplicating a chest. Only a partner that the explosion actually destroyed should have its drops spawned.

In `handleChests`, a half is placed as SINGLE when its partner position `isSingle` is either missing from `mobExplosion.normalBlocks` or no longer replaceable. Both cases then call `dropDefaultLoot(mobExplosion, isSingle, state)`, passing this half's state since both halves are the same block. The first case is the bug. If the partner isn't in `normalBlocks`, this explosion didn't break it, so it is still standing, and dropping loot for it creates a chest from nothing. The second case is correct: the partner was saved, but something now occupies its spot, so its drops really were lost. The fix is to guard the drop with `normalBlocks.containsKey(isSingle)` while still placing SINGLE and returning `isSingle` in both cases. Returning it in the unbroken case should be harmless for the caller's queue, but that still needs a look. I'll also change the method comment so it says only a saved partner's loot drops.

The test covers both cases in one explosion. One pair has the LEFT half inside the crater and the RIGHT half outside. The other pair is fully inside, and its RIGHT half holds two apples. After the blast I put stone on that RIGHT spot and rebuild. Both surviving halves must come back SINGLE. The dropped items must be exactly one chest and the two apples, which probably come from the saved contents through `dropDefaultLoot`. That proves the blocked partner still drops and the unbroken outside half adds no second chest.